The DataManager listener registration methods are spelled addOnUpdateUILister and removeOnUpdateUILister, missing the "n" in "Listener". The typo spreads into every caller and makes the API awkward to find and read. Callers should be able to use correctly spelled method names instead.

DataManager exposes addOnUpdateUILister and removeOnUpdateUILister. Add keeps weak references to OnDataUpdateListener instances. Remove cancels and clears every pending request in mRequestList, whichever listener is passed. The misspelling is only in the names, so the fix is a plain rename to addOnUpdateUIListener and removeOnUpdateUIListener with no change in behaviour. I am not keeping deprecated aliases under the old names. Every caller is inside the project: the list fragments, the wallpaper fragment and the tests. Aliases would just keep the typo alive. The javadoc and inline comments in DataManager that mention the old names need the same rename.

In DataManagerTest, setUp and tearDown register and remove mListener, and the cancellation test uses mRemoved. These now call the new names. That test still has to show that after removeOnUpdateUIListener, hasCallExecuting() becomes false while a call is held open. Other callers need updating too, including KikaWallpaperScreensTest, which passes null.